Response-event handlers across the activities and fragments switch on bare status numbers, 2 for a finished request and 3 for a failed one. That is hard to read and easy to get wrong. They should use the shared named request-status values instead, with no change in behavior.

In IDCardTakeActivity the handler for type 601 switches on res.status. Case 2 parses a TokenBean from res.body when res.success holds, and case 3 shows the unknown_err toast. Any other status falls through silently. The same literals appear in the handlers of MenuActivity, ChangePasswordActivity, SystemSettingActivity, the chat fragment and others. Nothing ties these numbers to wherever OkGoManager sets them, so the meaning lives only in comments, some of them in Chinese.

I'll replace them with ConfigUrl.Status.onSuccess and ConfigUrl.Status.onError from com.belvanex.cloud.http.prop and add the import to each file. These have to be compile-time constants or the switch won't build, and their values must still be 2 and 3 so nothing changes. The producing side probably should use the same names too, but I still need to check that. Each case body stays the same. A test should pin down that success and error still reach the same branches.